Signature verification throws instead of returning false for some malformed requests. A non-numeric timestamp string, or any parameter with a null value, makes it fail with an exception. It should reject the first as invalid and ignore null-valued parameters when computing the expected signature, so callers get a plain yes or no.

The verifier reads the request time as a Long, or parses it when it is a String. Any other type already returns false. A String such as "abc" makes Long.parseLong throw NumberFormatException, which escapes the method. I'll catch that exception around the parse and return false. That matches how the unsupported-type branch behaves, and it means callers don't need their own try/catch.

The second failure is in building the map for generateSign. It streams parameterMap, drops "sign", and collects with Collectors.toMap. toMap throws NullPointerException on a null value, so one null parameter breaks verification. I could keep nulls by collecting into a HashMap by hand, but then generateSign would have to decide how to render null. Dropping null-valued entries in the same filter as "sign" is simpler. It probably matches how the signing side treats absent values, but that still needs checking, because a mismatch would make valid requests fail. Tests should cover a non-numeric time string returning false, and a request with a null parameter verifying without throwing.